In the Chinese drug add list, drug-name suggestions misbehave in three ways. When I type in one row and then in another, the first row keeps showing its old suggestion list. After I pick a suggestion, the row does not always show the chosen drug name, and my typed text can come back. If I erase a name, the old suggestions reappear when that row is shown again. Only the row being typed in should show suggestions, and a picked drug should always show its name.

Right now setSearchResult stores the new pair and notifies only the row at searchResult.first. The row that showed the previous list is never notified, so its suggestions stay on screen. I keep the old pair before overwriting it. If it pointed at a different row, I notify that row too, so it rebinds without a list. When both pairs point at the same row, one notify is enough. Passing null still refreshes nothing, and the doc comment needs to say that the previous row is refreshed as well.

The second problem is where drug1 gets blanked after a pick. Today that happens in the TextWatcher, in the branch that sees a tag on the EditText, clears the tag and returns. That ties the reset to the watcher firing. I suspect setText2 sets that tag. If the new text equals the old one, the watcher may never fire, so drug1 keeps the typed text and the tag is left behind. I'd rather not depend on that. I blank info.drug1 in the click handler, right after setText2 writes info.drug, and leave the watcher with only its job of skipping text set by code. Whether the tag can still be left behind needs a look.

Third, when the text becomes empty the watcher clears itemAdapter but leaves searchResult alone. The row then shows the old list again when it is rebound. I null searchResult if it points at this row's adapter position.

Tests should cover:
- searching in row A and then row B leaves A with no list
- picking a suggestion shows the drug name even when the text does not change
- erasing a name and scrolling the row out and back shows no suggestions